Java screens that draw through the Kotlin bridge objects can set a border's width and colour, but cannot make the border follow a shape such as rounded corners. They also cannot give a composable a minimum and maximum width. Newly bridged screens need both: shaped outlines and width-bounded content. Java can reach them only through these helpers.

At present `BorderModifiers.border` takes only a width in dp as a Float and a colour as a Long, and turns them into `width.dp` and `Color(color.toULong())`. The border it draws always uses the default rectangle. `ModifierBridges` has `width`, `height`, `size` and a shaped `background`, but no bounded width. Java cannot call the Compose functions directly, because `Dp` and `Color` are value classes, so their mangled names cannot be called from Java. Each missing shape or width variant therefore needs a small static bridge.

I'll add an overload of `border` that also takes a `Shape`. It stays in `BorderModifiers` next to the existing one, so Java callers pick it by arity. I'll also add `widthIn(modifier, min, max)` in `ModifierBridges`, with the matching `widthIn` import. The `Shape` parameter is fully qualified, though `Shape` is already imported for the whole file, since `ModifierBridges.background` uses it unqualified. That needs a check. Both Float arguments are taken as dp, the same convention as the other helpers. A test should pin that the shaped border keeps the given width, colour and shape, and that `widthIn` keeps min and max in order.